The observer list hands out snapshots that are meant to stay fixed while they are iterated. But they are read-only views of the live list, and that list object is swapped out on a later change. Any code that touches the public `observers` field directly, or locks on it, can see a snapshot change under it, or lock a list that is no longer current. I want snapshots to be truly independent, and the underlying list to stay one stable object.

Right now `ObserverList` works as a copy-on-write list. `snapshot()` sets `shared` and returns `Collections.unmodifiableList(observers)`, a view of the live list. The next `add`, `remove` or `clear` goes through `beginChange()`, which replaces `observers` with a fresh `ArrayList` copy. This only holds together if every mutation goes through `beginChange()`. Both `observers` and `shared` are public and mutable, so anything that edits `observers` directly while `shared` is set changes a snapshot that is being iterated. The reassignment has a second cost. The class says callers synchronize on the list themselves. If any of them lock on `observers`, they hold a monitor on an object that the next change throws away, and two threads can end up holding different locks. I could tighten the flag logic, but that keeps both weak points.

So I'd rather make `observers` final and have `snapshot()` return `new ArrayList<>(observers)`. That costs one O(n) copy per snapshot, which is fine for observer lists. `beginChange()` stays as an empty method so existing callers still compile. `add` keeps rejecting null and duplicates. `remove` and `clear` act on the list directly, and `remove` of an absent or null entry still returns false. The snapshot is now a mutable copy rather than an unmodifiable view. Any caller that relied on it throwing on modification probably needs a look, and so does any code that touched `shared`. Tests should check that a snapshot is unchanged after a later add, remove or clear, that `observers` is the same object before and after changes, and that null and duplicate adds return false.